The live-chat CSAT reply message class has a meaningless name, ResponseXX, which tells readers nothing about what it holds. It should carry a descriptive name that says it is a message in a user feedback reply. Every place that refers to it should be updated so the code still compiles and reads clearly.

ILiveChatFeedbackAdditionalQuestion keeps its follow-up messages as a List<ResponseXX>. That class is one message of a CSAT reply: responseType, a response typed Any? that holds either text or a media object, and csatResponse/additionalQuestion tags that decide which messages get shown. The name ResponseXX hides all of that, and it is unclear what the suffix means. I am renaming it to UserFeedbackMessage, which matches UserFeedbackResponse, the class whose message list already holds these items. This is a pure rename. The fields, the nullability and the JSON shape all stay the same, so Gson still maps payloads the same way.

Every reference has to move in the same change. That covers the type declaration, the UserFeedbackResponse.message field, this class's import and messages property, and the Gson fromJson call in ChatItemFactory. There are probably other references elsewhere in the project, so I will search for ResponseXX. Any ProGuard or keep rules that name the class would also need updating. No new behaviour needs testing, but a compile and a check that CSAT text and media items still render would confirm that nothing broke.